Several data-binding classes, including the voice label list screen, talk to the RecyclerView binding-collection library through short, unclear names (a.a_2, f, c.a, e.a, a_2.a). They are hard to read, and they probably do not match the library's public API. I want these bindings to use the library's documented public types and static helpers, with behaviour unchanged: the same linear layout, the same adapter wiring, the same dirty-flag handling. The screens should keep building and working against the library as published, and the next reader should be able to tell what each call does.

Right now the binding's onFieldChange casts local field 0 to a generic a.a_2 of VMVoiceLabelItem and passes it to onChangeViewModelItems. That handler marks items dirty only when fieldId is 0 and ignores every other property id. In executeBindings, the items and itemBinding locals are typed as a.a_2 and f. On a full invalidation it calls c.a(listView, e.a()). When the items-related dirty bits are set, it calls c.a(listView, a_2.a(viewModelItemBinding), viewModelItems, null, null, null). Reading the comments and the argument shapes, the first call sets a linear layout manager and the second attaches an adapter built from an item binding and the item list. The names themselves say nothing, and it is unclear whether they resolve against the library the project actually links.

My plan is a direct mapping onto the library's public surface. The list type becomes collections.DiffObservableList. The item-binding callback becomes OnItemBind. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding(viewModelItemBinding). I am not touching the dirty-flag masks, the field-id switch, or the order of the calls, so the layout manager is still applied ahead of the adapter in the same pass. I considered reworking how the view model exposes its list, for example with a different observable list type, but that widens the change and risks behaviour shifts. Renaming to the real API keeps this purely a naming and linkage fix.

There are two edge cases. First, with a null view model the code passes null items and a null item binding. So toItemBinding has to accept null, and setAdapter has to tolerate a null binding and null list, as the earlier helpers presumably did. I still need to check that against the library. Second, this file passes three bare nulls as the trailing arguments, while ActivityHistoryBinding casts them to BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. If setAdapter has more than one overload with that arity, the bare nulls could be ambiguous, so I need to confirm it compiles. If it doesn't, I'll add the same casts here.

The same rename has to land consistently in ActivityVoiceRemindV2Binding, ActivityHistoryBinding and ItemTestHome2Binding, and probably in other binding classes as well. The view models whose items and itemBinding getters these bindings read must also return DiffObservableList and OnItemBind. Otherwise the local assignments will not type-check, so those classes still need a look.

A test should pin down several things. The binding compiles and executes against the published library. On the first bind the list view gets a linear layout manager before its adapter. A null view model binds without throwing. A change notification on the items field with fieldId 0 schedules a rebind, and any other fieldId returns false and does nothing. Swapping in a new items list reaches the adapter through setAdapter.